The hype-text border editing panel does not compile against the shared text-switch and color adapters. It assigns their selection handlers through a field named `callback`, but the other edit panels use `listener`. The border panel needs to react to text and color picks again, in the same way the shadow and font panels do.

HTBorderEditPanel sets `textSwitchAdapter.callback` to a lambda that stores the picked index in `selectedIndex` and calls `refreshPanel(false)`. It also sets `colorAdapter.callback` to a lambda that writes `htColorItem.color` into the selected text's `outlineColor`, but only when `selectedIndex` is within `textAnimItem.textItems`. The shadow and font panels already assign a `listener` field on these adapters, and are moving it to one-argument lambdas. That field is probably now a one-argument interface: an index for TextSwitchAdapter, and the HTColorItem for the color adapter. So `callback` no longer matches, and I rename both assignments to `listener`.

The lambda bodies already take one argument and read the color from the item. So nothing else here changes: the range guard, the clearing of apply-to-all, and the refresh without scrolling all stay. I will not add shims that keep a `callback` alias, since that would leave two APIs. A test should check two things. Tapping a text should move `selectedIndex` without scrolling. A color pick should change only the selected text's outline and should deselect apply-to-all.